Several screens, including the search screen content, read theme colours and build layout nodes through references with unclear single-letter names: a theme holder called n3_2 and members such as b, d, e, f, g and h on ComposeUiNode$Companion. Nobody reading these screens can tell which colour scheme is read or which node property each step sets. This makes the code hard to review and risky to change. The code should use the public Material theme and layout-node APIs under their real names. Rendering, the setter order and the colours chosen must stay exactly as they are.

The search screen content builds a column node by hand. It fetches a node factory from ComposeUiNode$Companion.b after touching g_2.h0, starts a reusable node, and then pushes the measure policy, the composition local map, the composite key hash, a deactivation check and the materialized modifier through members f, e, g, h and d. Separately, it builds the top bar colours and the tab row colours by calling n3_2.a(composer) and reading fields n, o and a from the result. The logic works, but every one of those names is opaque. The comments in the sibling files have to explain what f, e, g, h and d stand for.

These are well-known Compose entry points. I plan to name them directly. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The theme lookup becomes MaterialTheme.INSTANCE.getColorScheme(composer, 6). The imports change to match: ComposeUiNode replaces ComposeUiNode$Companion, and MaterialTheme replaces n3_2. The standalone getClass() touches stay, now aimed at ComposeUiNode.Companion and MaterialTheme.INSTANCE, so the statement shape is unchanged. The 6 is, I believe, the flags argument the composable expects, and I should double-check it against the library signature.

One alternative is to read the colour scheme once into a local and reuse it for the five top bar slots and the two tab colours. That would be tidier, but it changes how often the scheme is read during composition. This is meant to be a pure renaming with no behaviour change, so I keep one lookup per use, as the current code does. I also keep the field accesses on the scheme (n, o, a, and s in the dialog file) exactly as they are. Renaming those belongs to a separate step.

Order is the main thing to protect. The comments insist that the startReusableNode, createNode/useNode and setter sequence must not be reordered or split, and that the modifier goes last. Each setter swap has to land in the same slot, with the same getInserting or rememberedValue guard around it, or with none in the case of the deactivation check, so that only the name of the callback changes. The top bar colour call has to keep its argument order: n twice, then o three times, then the 32 mask. Mixing up setSetResolvedCompositionLocals with setCompositeKeyHash, for example, would type-check poorly at best and misbehave at worst, so I map each letter against the comments rather than guessing.

The same pattern appears in the dialog's styled text lambda, the main page content, the import screen composable and, probably, other screens not yet touched, so they all get the identical substitution. Some comments still mention ComposeUiNode$Companion.b or n3_2 by name. These comments need a look afterwards so they do not describe calls that no longer exist.

For testing, the first requirement is that everything compiles against the public API. Beyond that, a composition test of the search screen should check that the column node carries the expected modifier and measure policy. It should also check that the top bar and tab row receive the same colour scheme slots as before, which a screenshot comparison would catch. A recomposition with an unchanged modifier should not re-apply the setters, confirming that the remembered-value guards still work.